Three adapters each inflate the layout_single_playlist_audio row by hand: VideoFoldersFragment's adapter, VideoPlaylistsAdapter, and ListenerHolder. Each one repeats the same view lookups, casts, and tag setup, and only the kind value differs. This duplication makes the row easy to get out of sync across the three places. I want one shared way to build a bound playlist row, so each adapter only says which kind it wants.

Today each onCreateViewHolder inflates layout_single_playlist_audio, finds imgMore, imgPreview, txtPlaylistName and txtPlaylistSize, and constructs a PlaylistRowBinding with casts to ConstraintLayout, ShapeableImageView and TextView. It then stores the binding as the root's tag so bind code can fetch it later. VideoFoldersFragment passes kind 1, VideoPlaylistsAdapter passes 2, and ListenerHolder passes 0 in its kind == 0 branch. The binding class already knows its own layout and fields, so the natural home for this logic is a static inflate(ViewGroup parent, int kind) on PlaylistRowBinding. It would return the binding and also set it as the root's tag, and callers would wrap its rootView in the ViewHolder.

I keep setting the tag inside the factory instead of in each caller. Bind code probably reads the tag back, so it must always be present. The factory inflates with attachToRoot false, as today. Once the callers shrink, their imports of LayoutInflater, TextView, ConstraintLayout, ShapeableImageView, and in some files View and R, become unused and should go. ListenerHolder still uses LayoutInflater for ItemVideoBinding, so it keeps that import. A test should check that the returned root's tag is the same binding object, that its kind matches what was passed, and that the four child views are non-null.